The settings screen's paint code positions its arrow and soft-key images with bare numeric anchors like 36 and 40. Readers only know what those numbers mean from comments that explain them. The same pattern appears across the other canvases in the game. We want the drawing calls to state their anchoring in a form you can read directly, so the comments no longer have to decode magic numbers. This makes the layout code easier to check and safer to edit. Nothing on screen should change.

Today SettingsScreen's paint method draws two navigation arrows either side of the bottom centre and two soft-key icons in the bottom corners. It uses drawRegion with anchors 40 and 36. A comment explains that 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The background tiling loop earlier passes 20 to drawImage, and its comment notes that 20 is TOP|LEFT. The code works, but the meaning of each call lives in the comment rather than in the call itself. If the comment drifts from the value, nobody will notice.

I will replace 40 and 36 with Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, since those are the values the comments already name. Graphics is the class the paint method's graphics parameter comes from, so it is probably imported already, but I'll confirm the import compiles. The arrow comment then only needs to say where the arrows sit. I'll also drop the "anchor 20 is TOP|LEFT" wording from the tiling comment. The tiling call itself keeps its literal 20 in this file for now, which is harmless but worth a follow-up. I could introduce local constants for these anchors, but the MIDP constants already carry the right names, and the other canvases are moving to them too. Using them keeps everything consistent.

The other canvases get the same treatment. RulesCanvas, TeamSelectCanvas2 and SettingsCanvas receive the same anchor substitutions. Some also swap Alert timeout -2 for Alert.FOREVER and Font.getFont(64, 1, 8) for named Font constants. The values are identical, so rendering cannot change. The only useful check is a visual comparison on the emulator, confirming that arrows and soft keys land in the same bottom positions as before.